The dispersed two-phase flow feature set builds its physics features from classes with opaque names like aa, x, y, al, ai and o. Nobody can tell which is the fluid, wall, inlet or outlet. It should use descriptive, dispersed-flow-specific feature classes so the set is readable and maintainable.

Today TransportFeatureSet3.createPhysicsFeatures returns six features built from single- or double-letter classes. Only their surrounding files reveal what they are: aa is the fluid (mixture momentum and dispersed volume fraction), x the wall, al the inlet, and o gravity, which is contributing rather than exclusive. The meaning of y and ai, used here as initial values and outlet, is unclear from their names. The sibling set 2 likewise references aj and w. I want each set to point at its own clearly named classes: DispersedFlowFluid, DispersedFlowWall, DispersedFlowInitialValues, DispersedFlowInlet, DispersedFlowOutlet and DispersedFlowGravity here, with set 2 moving to TwoPhase-prefixed classes. Renaming classes is cleaner than adding comments at call sites.

I keep the array order and the constructor argument unchanged. The dispersed initial-values class now declares phid0 ("Volume_fraction,_dispersed_phase") instead of a generic phi0. Anything that reads that scalar by name probably needs checking. All imports and references to the old class names across the package also need updating. A test should confirm that set 3 yields six features in order, with the expected tags and Type values, and that the initial values expose u0, p0 and phid0.